While a driver has GPS on, their location fixes are not stored. As a result the GPS-lost watchdog and the driver screens have no last valid location. During a started tour, the route that the fare and the CSV are built from at trip end is also empty. Each driver fix should be kept in the location table and, during a tour, in that tour's route.

GpsModel currently has a getter for speed but no setter. Its only static database helper is the one that clears the location table: it opens the shared database, wraps it in TalleRenDAO, catches and prints exceptions, and closes the database in finally. So the tracker service has no single call that persists a fix. I'll add setSpeed so the tracker can copy the location's speed. I'll also add a static insertGpsData(tourId, gpsModel) that follows the same open, try, finally-close shape. It always writes to the filter/location table via insertGpsDataForFilter, and it writes to the tour route via insertGpsData only when tourId is non-null. That way a driver who is online but not on a tour still updates the last valid location without creating an orphan route row.

In LocationTracker, the caller builds the model only for a driver with GPS on, passes the current tour id, and then updates the last-valid globals and sends a broadcast. onDestroy needs null guards because fake mode skips receiver and preference setup. A test should check that a driver fix with no tour lands only in the location table, and that a fix during a tour also lands in that tour's route.